In the LimitManagerTest helpers, touch and click each carry their own copy of the code that looks up a view by its exact text, and the copies disagree. When touch cannot find the text, it fails with a bare "no element" style error instead of a clear message. Both helpers should locate views the same way and fail readably when the text is absent, so a broken test is easy to understand.

Right now touch calls findViewsWithText and then takes the first view whose text is exactly the target. If there is no such view, first throws NoSuchElementException, which does not say which text was missing. click repeats the same lookup but filters with retainAll, asserts "no \"$text\"" when the list is empty, and then clicks views[0] or its parent. Two copies of one lookup will drift apart, and the one in touch already has the worse failure message.

I plan to pull the lookup into a private find(root, text) that returns the first matching View. It will keep click's behaviour: exact string match, the assertTrue with the text in the message, and the first match returned. touch then takes its window location from find, and click uses find before deciding between the view and its parent and idling the main looper. Returning a View and not a TextView is enough, since the callers only need getLocationInWindow and performClick. The cast to TextView inside the filter stays as it is. Existing tests should behave the same except that a missing text now reports a readable assertion failure in touch as well.